The test suite signs up new users in three separate ways. UserLibraryTest has its own private register helper. ApiClientRulesTest has another. The other app tests borrow the public signUp from LaunchRouteTest, so they depend on an unrelated test class. The phone numbers are also made up differently in each place: fixed numbers, Random, or System.nanoTime. Numbers can collide on the shared stub server, and a failing run can't be repeated exactly.

I want one shared way to sign a user up, callable from any test with a phone and password. Every test class should also draw its phone numbers from a predictable range that no other test class uses.

Today UserLibraryTest creates accounts with a private static register(phone, password). It sends a register code through UserService, reads the code back from LearningServer.shared().smsCode, calls register, and asserts that both calls succeed. It never keeps the resulting user. Its freshPhone() builds "139" plus a random eight-digit number from a static Random. Elsewhere, LaunchRouteTest exposes a public signUp(phone) that does nearly the same steps with a fixed password and saves the login result through UserManager. WebPagesTest and MainTabsTest reach into that splash test to call it. ApiClientRulesTest has a third copy, and its phone comes from System.nanoTime.

Every copy talks to the same shared stub server, so any two tests that pick the same number collide. The random and nanoTime numbers can in principle hit each other or the fixed 138… numbers. When that happens, the register call fails in a way that depends on luck, and the run can't be reproduced.

The plan is to put a single signUp(phone, password) into TestSupport, the helper class LaunchRouteTest already imports for waitFor. It does what the register screens do: send the code, read it from the server, register, assert the returned mobile equals the phone, and save the login result. I choose TestSupport over keeping the helper on LaunchRouteTest because a test helper shouldn't live on a test class other tests happen to import. Taking the password as a parameter lets each caller keep what it used before: "secret12", "oldpass12" or "secret1".

Each caller then switches over. In UserLibraryTest the private register helper goes away, along with the imports it alone needed: UserService, RegisterRequest, VeriCodeRequest and Random. freshPhone() becomes "1390016" plus a four-digit zero-padded value from a static counter. ApiClientRulesTest gets its own "1390020" counter. Its two tests that call register() now need throws Exception, because signUp throws IOException. LaunchRouteTest, MainTabsTest and WebPagesTest move to fixed "1390019…" numbers, so together they own a separate block of numbers. Within a JVM the counters keep numbers unique inside a class, and four digits leave plenty of room.

One behaviour shifts. The old UserLibraryTest helper left the session alone, but signUp now saves the registered user as signed in. passwordLogin and forgottenPasswordInTwoSteps already log out straight after signing up, so they are unaffected. registerRefusesATakenPhoneAndAShortPassword doesn't log out, so it opens RegisterActivity while signed in. That probably still works, but it deserves a look. Also, signUp no longer asserts that sending the code succeeded. A failed registration would still fail the test, either through the mobile check or a null body. The tests should pin down that signing up with a taken phone is refused, that login works with the new password and not the old one, and that runs are repeatable because numbers are fixed per class.